The latest-galleries drawer no longer builds. The shared async result type was flattened, and the module header/footer, empty-state and gallery item components now take differently named parameters. Gallery item sizes are also now passed as plain numbers rather than dp values. This drawer still uses the old shapes, so the module that shows it does not compile. Bring the drawer in line with the current APIs. It should behave as it does today: same header visibility, same empty-state handling for empty lists and "no latest galleries" failures, and same single-gallery and carousel layouts.

LatestGalleriesDrawer still matches on the nested Async.Result.Success and Async.Result.Failure. The use cases that produce these results, for example the row-magazines use case, are moving to the flat Async.Success and Async.Failure. So the `when` branches here need the flat cases. The Success branch still reads `value` and the Failure branch still reads `error`, so the bodies can stay as they are. That includes the null-list early exit and the check that treats a failure message equal to the "no latest galleries" message as an empty state. Not every use case is migrated yet; the teams filter one still uses the nested form. That is out of scope here.

The header call is where I have to be careful. moduleHeaderFooter now takes model, buttonAction, showContent, onPlaceholderChange and gridConfig. It no longer takes showHeader and showError as separate flags. I plan to pass showHeader && !showError, because that keeps the header hidden whenever an error has been flagged. I still need to check inside moduleHeaderFooter that showContent really replaces the old pair. If the old code handled "header off, no error" differently from "error on", that difference collapses now. isErrorOrEmptyModule moves into onPlaceholderChange unchanged.

The rest are renames. EmptyStateContent's click callback is now named onEmptyStateClick, and the `?.let { ...; true } ?: false` pattern for `rendered` stays as it is. GalleryItem now takes gallery, galleryVariant, modifier, showDetails, size, useDefaultSize and onClick. It expects size as a Float, so I use ItemSizes.dpForSize(galleryVariant).value. isEnabled goes to showDetails. useDefaultSize stays false, as the old positional false did, and onGalleryClick becomes onClick. The carousel call passes arguments by position. I have to confirm that each one still lands on the parameter I mean in the new signature order, since a Boolean passed by position could quietly swap with another Boolean. Naming them explicitly in the single-gallery call avoids that risk there.

LatestGalleriesScreen already calls this drawer with the new names and wraps its click handlers to skip nulls, so the drawer's own parameter names stay the same. Tests should check four things. A successful non-empty list renders the carousel, or one full-width item when there is exactly one gallery. An empty list, and a failure carrying the "no latest galleries" message, both render the empty state when one is configured. Any other failure hides the header content. A null success value renders nothing and leaves the flags unchanged.